The system-info provider no longer compiles against the current shared APIs. It imports a project-local Provider where the standard javax.inject one is now expected. It uses the old screen and WebView info type names that the DeviceInfoProvider interface no longer declares. It also reads the system feature's support flag as a property, when it is now a method. The provider should build again and report the same screen, vibration and WebView data as before.

Right now SystemInfoProvider gets its context through app.inject.Provider. It builds ScreenInfo values from the display metrics, swapping width and height in landscape so the pair is always portrait-oriented. It wraps the resolved WebView package name and version in WebViewPackageInfo, and it reads findSystemFeature("vibrate").isSupported as a property. The DeviceInfoProvider interface now declares screenInfo as ScreenProperties and webViewInfo as WebViewInfo?. So these overrides no longer match, and the class fails to compile. Related code in EnvironmentInfoImpl is moving to standard injection types, and it now takes dagger.Lazy for prefs. That suggests the local Provider should give way to javax.inject.Provider here as well.

The smallest fix is to rename these usages, not add adapters that map the old types onto the new ones. I keep the constructor arguments and the orientation logic exactly as they are. I keep the null fallback when no WebView package is found, and the vibrate check when the feature is missing. The new types take positional arguments in the same order, so the portrait and landscape branches keep passing width, height, screenSize and densityDpi as before. I still need to confirm that the system feature type now exposes isSupported() as a function, and that whatever builds this provider hands it a javax.inject.Provider.

A test should pin down that a 1920x1080 landscape display reports 1080 and 1920. A portrait display should keep its natural order. webViewInfo should return null when no package resolves. The vibrate path should still return the feature's support value when the feature exists.